The Player interface has confusing member names, such as getAudioTracks2, setAudioTrack2 and setOnTrackChange, with parameter names like str and j. Readers cannot tell what each method does. We want the methods and parameters named for what they actually mean, across the interface and its implementations.

Right now Player exposes getAudioTracks2 and setAudioTrack2 with a stray "2" suffix. It also has setOnTrackChange, which takes a SwitchTask. In Media3PlayerImpl that callback is stored in a field called thumbnailProvider, and in VlcPlayer in trackListener. How the callback is actually invoked still needs a check. The "ended" name I'm planning follows how StreamPlayer's companion field is being renamed to onEnded, not from tracing the firing. Parameters are str, j and streamCallback, which say nothing. I'll rename the methods to getAudioTracks, setAudioTrack and setEndedCallback. Parameters become positionMs, id, url, listener and callback. Signatures and types stay the same, so behaviour does not change.

Because this is an interface, VlcPlayer and Media3PlayerImpl must switch their overrides in step. Both implementations also get field renames to endedCallback and bufferLarge, which replaces lowLatency and autoPlay, and Media3PlayerImpl also to errorListener and readyCallback. That matches the AppPrefs.bufferLarge value StreamPlayer passes in. Every caller of the old names has to be updated too, including StreamPlayer and probably UI code. A compile-level check is the main test. A quick playback check should confirm that audio track listing, selection and the ended and ready callbacks still fire on both engines.